The Javadoc comments on the tests in WebPlayerTest start with labels such as "Job 1:" through "Job 5:". Two different tests both carry "Job 5:". These numbers point to no document or tracker a reader can find, so they look like references to a plan that is no longer around. They also suggest an order or grouping that the tests do not follow. Each comment should describe only the behavior its test checks, so the test file reads well by itself and the comments stay correct as tests are added or reordered.

Each test comment in WebPlayerTest opens with a "Job N:" prefix and then gives a clear, one-sentence summary of the behavior. The tests cover episode playback and resume, time and buffering states, the ended-episode advance, error backoff, the auto switch to native after 35 s, and the stall handling. Both autoSwitchesToNativeAfter35s and stallReloadsInWebModeAndSwitchesInAuto are labelled "Job 5:". Nothing else in the file gives the numbers any meaning. The prefix adds noise, and with the duplicate number a reader may think the tests are connected in some way.

I could renumber the tests so each number is unique, or make the prefix point somewhere. But no scheme exists for the numbers to refer to, and keeping a numbered list in order is work that breaks the next time a test is added. The sentence after each prefix already describes the test fully. So the simplest fix is to drop the prefix and capitalize the first word of the sentence that remains, for example "An episode", "A finished episode", "Blocked codes", "In auto mode", "A stall". The one at timeAndBufferingStates starts with the identifier onTime, so it stays lowercase.

The wording of the descriptions stays the same. That includes the numbers in them, such as 30 s, 5 min, 5 s, 60 s and 35 s, which still match what the test bodies wait for. Nothing changes in the test code, annotations or assertions, so the behavior under test and the results are unchanged. Other test comments in the file that don't start with "Job" are left alone.

Since this only touches comments, no new test is needed. Recompiling the test class and running it should be enough to confirm that nothing moved by accident. Some other classes are also getting clearer names in the same pass, for example local variables in ActionWrapper, but those are separate edits with no link to these comments.